The screen tests' doc comments and inline comments carry tracker labels such as "Issue 15, D1, D3 and D6", "G10" or "B3". Outside the tracker they mean nothing and they go stale once the issues close. Each comment should keep its plain description of the behaviour under test, with no issue or item numbers.

In ProductListScreenTest, the class doc starts with "Issue 15, D1, D3 and D6:" and puts "(G10)" after the go-to-bag prompt. The openLegacyList helper's doc starts with "D3:". The other Robolectric screen tests follow the same pattern. They open class and test docs with labels like "Issue 12 (A2-A8)", "Issue 24 (M4)" or "Issue 35, item 7", and they have inline comments such as "// B3:" and "// B5:" in HomeScreenTest. The labels add no meaning the prose does not already give. A reader without the tracker cannot decode them, so I remove them and leave the descriptive sentences as they are.

Where a label is the subject of the sentence, deleting it would break the sentence. In StaticPagesScreenTest the doc begins "M1 and M2 as a user opens them". There I write a real subject, "The support pages". Elsewhere I drop the labels and, in doc comments, capitalise the next word. The changes touch comments only, so annotations, config and test bodies stay the same. A compile and a run of the suite should confirm that nothing changes. I also grep the test sources for any remaining "Issue N" or item-code prefixes.